The login dialog base classes carry numbered names and duplicate alias methods, so subclasses call the same thing by several names. We want clear, descriptive base-class names with one name per operation. PhoneRegisterDialog must keep working unchanged for users, including its code-resend countdown text.

PhoneRegisterDialog extends BaseDialog3, which sits on BaseDialog2. BaseDialog3 adds alias methods that forward: getStringByName to getResString, getLayoutId to getContentLayoutId, onCreateView to initView, plus getHostActivity, isRootDialog and setPopupShowing. The countdown's onTick formats "yj_retry_interval_text" through getStringByName. The base class is being renamed to BaseLoginDialog on top of BaseAccountDialog, and the aliases are going away. So this dialog has to extend the new name, and onTick has to call getResString directly. The text it produces stays the same, because the alias only forwarded to getResString.

I'm not keeping getStringByName as a deprecated shim. The aim is one name per operation, and the other callers are being updated in the same pass: FocusListener, PrefsHelper.InputWatcher and BindPhoneDialog. I still need to check the rest of this file for getContentLayoutId, initView or the other removed aliases. Any override of those would silently stop being called. A test should pin down that the countdown still shows the formatted remaining seconds.